Callers that open the item page and read its result back do it inconsistently. Some use `companion`, some `Companion`, and from Kotlin there are `start`, `startForResult` and several result-key getters. SideOrderActivity should open the item page and read the returned parameter the same way as every other caller, so the screen keeps working against the item page's single, unified API.

In SideOrderActivity, when `requiresExtraInput(item)` holds, I remember the item, build a `MultiParameter`, and launch the item page with `ItemPageActivity.companion.start(this, parameter, REQ_ITEM_PAGE)`. Then `onActivityResult` pulls the JSON out using `ItemPageActivity.companion.getRespResultKey()`. The same flow is spelled differently elsewhere: `Companion.start`, `getResultKey`, `getReturnParameterKey`, `startForResult`. The item page is probably being reduced to one companion exposing `startWithBean`, `startWithJson` and `getRespResultKey`. Once that happens, the lowercase `companion` reference and the plain `start` no longer match it.

Here I only switch to `ItemPageActivity.Companion.startWithBean` for the launch and `Companion.getRespResultKey()` for the lookup. The request code, the `RESULT_OK` and null-data guard, and the try/catch that logs and drops bad results all stay the same. The Splelling, SushiFast, search-fragment and JuHe coupon callers need the same migration. A test should confirm that a result written under the response key is parsed and added through `createShopCardFromParameter`.